When the applet calls a function on the hosting page, a string argument does not reliably arrive as the same string. A value such as "50%27" can be mangled or break the call. Arguments should reach the page as exactly the strings the applet passed.

The applet reaches page functions through doScript, which probably builds a "javascript:" URL and hands it to showDocument with target _self. Because the browser percent-decodes that URL, a literal "%27" in an argument turns into a quote before the script runs. That changes the value and can break the generated expression. I want each argument emitted as a single-quoted string literal, with '%' encoded as %25 so decoding gives back the original text. I prefer this to escaping the quote, because any percent sequence would still be decoded.

The test should load the applet with empty parameters and call doScript("browser", "selectCertificate", "50%27"). It should then assert that the next shown document is "[_self] parent.browser.selectCertificate('50%2527');", which fixes the parent.frame.function form, the quoting and the percent escaping. Existing callers of doScript still need a look to confirm they pass plain strings. I also add a valueless "&remember" to the login test's parameters, which probably checks that such a flag does not disturb the other parameters, since the username still has to show up as voter1.